The callback that reports a finished or failed video preparation before upload lives in a package named a9, as interface e_2 with a single method a. Nobody reading ThemeUploadService or Transcoder can tell what it is for, and Transcoder keeps its listener as a bare Object that needs casting. Give this callback a descriptive name and a real type.

Right now Transcoder keeps its listener as an Object. onMediaDone and onError cast it to a9.e_2 and call a(output, null) or a(output, exception). ThemeUploadService casts transcoder.listener to ThemeUploadHandler and calls a(output, error) in three error branches: when the output exists and cannot be deleted, and on IOException from setFileName and from setTargetFile. Each of those branches then breaks out of handle. The names say nothing about what the call means. I am moving the interface into a transcoder package, naming it TranscodeListener with onTranscoded(File, Exception), and typing Transcoder.listener and its constructor parameter with it. ThemeUploadHandler then implements it and renames its method to match.

In this service I only rename the three calls to onTranscoded. The ThemeUploadHandler casts could now be narrowed to the interface type, but I am leaving them alone to keep the change small. Behaviour must not change. The null error still means success and is only passed from onMediaDone. Any other implementers or callers of e_2 still need a look so nothing stays on the old name. A test should check that each of the three failure paths reaches onTranscoded with the output file and a non-null error.